PerformanceFragment2 overrides and calls methods with short, unclear names (Z, c, m, t, E) in place of the standard Fragment API. Its lifecycle overrides probably do not line up with the real callbacks, so the class likely fails to build or is never notified. It should use the ordinary Fragment lifecycle and accessor names, matching the other fragments in the app, so it builds and behaves predictably.

Today newInstance attaches its "param1" and "param2" bundle through fragment.m(args). The lifecycle overrides are Z() and c(Bundle), each just calling super. The upload bar colour is resolved with ContextCompat.getColor(this.t(), R.color.honeywell_purple). The tablet check reads this.E().getBoolean(R.bool.isTab), which picks text size 30 and stroke 7. Because Z() and c(Bundle) carry @Override, they must match methods on BaseTabFragment or Fragment. Those single-letter names probably do not exist on the AndroidX Fragment we compile against. So the class likely won't compile, or the overrides never run. The fix is to map each one to its real counterpart: setArguments, onDestroy, getContext, getResources and onCreate.

I could instead add aliases with those short names to BaseTabFragment. That would only spread the unclear names further, and NetworkDetailsFragment and FleetListFragment are being converted to the real API the same way. getContext() can return null once the fragment is detached. Here it is used during view setup, where the fragment should be attached, so I keep the call as it is. Any other odd-named members left in this file or in BaseTabFragment still need a look.

A test should check that:
- newInstance exposes both params through getArguments.
- onCreate and onDestroy are actually invoked.
- The upload view's background is the resolved purple.
- The tablet branch applies 30 and 7.